All over the app, network calls get their client with `RetrofitClient.getClient(2, false)`. Nothing at the call site explains what the `2` selects, so a reader cannot tell which logging behaviour a request gets without opening the client code. It is also easy to pass a different number by mistake. I want every caller to state, by a readable name, which logging mode it uses: the one that logs request and response bodies and headers. Every request must behave exactly as it does today, including the migration chain, the uploads and the edit screens.

Right now every request in this fragment builds its client with `RetrofitClient.getClient(2, false)` and then creates an `ApiInterface` from it. That covers the link-with-temporary-ID post and the two mother-detail migrate lookups (urban and rural). It also covers each step of the migration chain: `getEcRegData`, `getPwPg1Data`, `getPwPg2Data`, `getPwANCData`, `getPwDeliveryData`, `getPWInfantDetailsData`, `getPWPNCData`, `getPWPNCinfantData`, `getchildRegData`, `getchildTrackingData` and `getchildMedicalData`. The same pattern appears in the sync screen, the background download service, the ANC edit screen and the direct child medical screen. The first argument is a plain integer. Judging by the behaviour callers rely on, it probably picks the HTTP logging level, and `2` is probably the level that logs bodies and headers. Nothing at the call site says so.

The real problem is readability and drift. With a literal, nobody reviewing a call can tell whether `2` was chosen on purpose. If someone later wants a quieter mode for one endpoint, they have to look up the numbering. I want the meaning carried by a name on `RetrofitClient` itself, so each call reads as "log request/response bodies and headers". I will add a public constant there, `LOG_REQ_RES_BODY_HEADERS`, and give it the value `2`. That way `getClient` keeps receiving exactly the integer it receives today and its branching does not change.

I considered turning the parameter into an enum or adding a separate factory method such as a dedicated "verbose client" getter. Both touch the signature of `getClient`, and with it every caller in files I am not editing right now, plus any code that might pass other integers. A named constant gives the clarity with no change in behaviour and no signature change. It also leaves room to add sibling constants for the other levels later. The second argument, `false`, stays exactly as it is everywhere. This change is only about the first argument.

The edge cases are mostly textual. The call sites are written inconsistently: `getClient(2, false)`, `getClient(2,false)`, and chained forms split across lines such as `.getClient(2, false)` after `RetrofitClient` on its own line. A search for only one spelling would miss some. I need to sweep every file for every variant, in this fragment, `SynchronizeDataUI`, `DataDownloadService`, `EditPregnantWomanANCUI`, `DirectChildMedicalUI` and anywhere else `getClient` is called. Any caller passing a value other than `2` should be left alone rather than forced onto this constant. I should also confirm the constant's value is exactly `2`. If it is declared with a different number by accident, every request silently changes its logging.

Nothing else in these methods changes: the endpoint strings, `str_resp_mct_id`, `str_migr_stat`, `app_ver`, the progress dialogs, and the callback order of the chain all stay as they are. Only the argument expression changes. The compiled behaviour should therefore be identical as long as the constant is a compile-time `static final int`.

A test should pin down that `RetrofitClient.LOG_REQ_RES_BODY_HEADERS` equals `2`. Ideally it should also check that a client obtained with it has the same logging configuration as one obtained with the literal. Then a future renumbering inside `RetrofitClient` fails loudly instead of quietly changing what every request logs. Beyond that, a build confirms no call site mistyped the constant's name.